The results page fragment no longer compiles against the current project, and its setup code never runs as part of the fragment's lifecycle. The view-setup method is not a real androidx Fragment callback, so the page's result line, credits, total and percentage never get filled in, and neither does the row table. The page also refers to a text-formatting helper and to per-page result arrays by names and locations that no longer exist. When the page is shown it should fill in its views from the shared results data, the same way the sibling pages do.

Right now the setup work lives in a method called `B(Bundle)` marked `@Override`, which sets an unclear field `D` to true, takes its context from `f()`, and finds views through `f().findViewById`. It reads a colour through `s().getColor`. None of these names mean anything on an androidx `Fragment`, so the override can't resolve and the body never runs as a lifecycle step. The body itself is sound. It builds a spannable result line from a decoded prefix and the page's note, colours and bolds it from offset 8, fills in credits, picks a single-total or obtained-of-maximum display based on the result type, adds five header cells, and then walks the page's result rows.

The fix is to make this method `onActivityCreated(Bundle)`. It should call `super.onActivityCreated(savedInstanceState)` first, which takes the place of the bare `D = true` assignment and satisfies the framework's super-call check. Context and view lookups go through `getActivity()`, and the colour comes from `getResources().getColor(R.color.green_highlight)`. I could move to `onViewCreated` and look views up on the fragment's own root, since `onActivityCreated` is deprecated. But pages 4, 5 and 7 are being converted the same way, with activity-level lookups, and keeping all the pages alike matters more here than switching lifecycle hooks in one file. By `onActivityCreated` the activity is attached and `onCreateView` has already inflated the layout, so `getActivity()` is non-null and the `R.id.*_6` views exist. The comment about needing the inflated layout still holds, though it still mentions `f()` and should probably be reworded.

The other breakage comes from the surrounding code. `TextFormatter` now lives under `app.format` instead of `app.text`. Its method for appending a value and a decoded string is now `appendAndDecode`, where it used to be `appendAndBuild`. The `Results` arrays this page reads now have new names: the note, details, credits, type, total, percentage, obtained, maximum and rows arrays become `firstNotes`, `firstDetails`, `firstScores`, `firstTitles`, `firstRanks`, `firstColumns`, `firstSubtitles`, `firstLabels` and `firstRows`. I'll update each use and leave the logic alone, including the `index - 1` lookups and the `StringTable.decode` ids this page uses. The same edits are going into pages 4, 5 and 7. The other result pages probably need the same treatment, and that still needs a look.

I'm keeping several edge cases as they are. This page differs from 5 and 7 in one way: the marker test runs on the note with a decoded string appended, so a match can span the join. That behaviour has to stay. Both spans start at offset 8, so the decoded prefix must be at least eight characters long or `setSpan` throws. Nothing about that changes. `index` is used as one-based, so a page index of 0 would go out of bounds here just as it does now. `rowId` still doubles as each row's view id for the long-click listener.

`getResources().getColor(int)` is deprecated, but it behaves the same as before. I'll leave switching to a compat helper for later, so this edit stays a straight rename.

A test should host the fragment in an activity, feed `Results` known data at the page's index, and then check the following. The result text gets a bold span starting at offset 8, and a foreground colour matching the marker branch. The credits, total and percentage views show the expected text for both result-type branches. The table gets one header row with five cells, and then one row per entry in `firstRows[index - 1]`. It should also confirm that creating the fragment doesn't throw a super-not-called error.